The enum response adapters, TagTheme_ResponseAdapter among them, read their raw string through an extra helper and pass along name strings like "reader" and "customScalarAdapters". They should read the string straight from the JsonReader and drop that dependency. The adapter should be simpler and stay consistent with the other enum adapters.

Right now TagTheme_ResponseAdapter.fromJson gets its raw value from ReaderChecks.readString. It passes the reader, the customScalarAdapters, and the literal strings "reader" and "customScalarAdapters", which look like parameter names used for checks or diagnostics. I'd have to read ReaderChecks to know exactly what it does beyond returning a String. The result is then matched against TagTheme.knownValues, and anything unmatched falls back to UNKNOWN__. Only the reading step needs to change.

I'll call reader.nextString()!! directly and remove the checks.ReaderChecks import. A null or non-string token now fails at that call rather than inside the helper. The matching and the UNKNOWN__ fallback stay exactly as they are. The same edit goes into the sibling adapters that use ReaderChecks, JsonReaderUtils or AdapterReaders. After that I still need to check whether anything else uses those helpers before deleting them. A test should confirm that a known string maps to its entry and an unknown one yields UNKNOWN__.